The class behind the midlet's weatherClient field is called TranslationSession. Its cache-key accessors are keyPart1 to keyPart4. Neither name says what the code does: it locates the phone by its mobile cell and fetches weather. Anyone reading GreetingTask or the cache threads is misled. The names should match their purpose.

GreetingTask reads the midlet's weatherClient as a TranslationSession. It then calls readCoordinates and fetchWeather on it. The class's own doc comment says it finds the phone's place through the Google and Yandex cell-location services and asks the weather feed. Nothing about it is translation. The static helpers the cache threads use are named keyPart1 through keyPart4, yet they return cellId, lac, mcc and mnc. Someone reading the cache keys has to open the class to see which part is which.

I rename the class to WeatherClient and the helpers to cellIdOf, lacOf, mccOf and mncOf. I also change the session parameters to client. The other option is to leave the class name and only add comments, but the wrong name would keep showing up at every call site. This is a pure rename: behaviour, cache key layout and HTTP requests stay the same. Every reference has to move together, or the build breaks. That means the Midlet field and constructor call, YaCacheThread, GoogleCacheThread and this task's import and local variable. A clean compile, plus a check that the cache keys still read "google/" or "ya/" followed by the four values in the same order, is enough.